The Stretch model types its category, conditions and caution-area fields with older types. Those types are not the ones the player and onboarding code now use for conditions and caution areas. Stretch should use the same shared types, so stretches can be compared and filtered against user selections without converting between parallel types.

Right now Stretch in app.routine4 imports Category from enums, and ConditionsAndConcerns and ObteTo from onboarding2. Elsewhere, the player code works with app.conditions2.Condition and app.data.CautionArea, and the caution-area preferences already store onboarding2.CautionArea. So the same ideas are modelled by several types. Any code that matches a stretch's conditions or obteTo against what the user picked has to bridge between them. I'm settling on onboarding2.Category, onboarding2.Condition and onboarding2.CautionArea as the single set. I'm retyping category, conditions and obteTo to match, and pointing the player's stretch code at the same package, rather than writing mapping functions between the old and new enums.

The risk is serialization. Stretch is @Serializable under a fixed SerialName, so these enum fields are encoded by constant name. The new enums' constant names have to match whatever is in stored or remote stretch data, or decoding fails. I still need to check that against the old ObteTo, ConditionsAndConcerns and enums.Category, and against the remote data. CautionArea's toRemoteName/toCautionArea lowercase and uppercase the constant name, which is probably a separate path from the serializer. A test should round-trip a Stretch through JSON and decode a sample payload. Remaining users of the old types also need updating.